The mappers between ContentTheme and the Realm Conference model still call accessor-style members such as identifier, fetchIdentifier(), fetchDortaBex() and fetchRowId(). Conference now exposes its state as plain properties, so this code is out of step with the model and probably no longer compiles. Conversion in both directions should work again without changing any mapped values.

Today mapToDataModel passes `identifier` as the first Conference argument. mapToUiModel builds a ContentTheme from fetchIdentifier(), fetchDescription(), fetchIconCharacter(), fetchDortaBex() and fetchRowId(), with only `name` read as a property. The related code reads the model directly now. The resolver uses `entity.dortaBex` and `it._id`, the data source assigns `conference.rowId`, and Conference's getOrder and setOrder are backed by rowId. So these fetch-style members are probably gone and the mapper is the part left behind.

The fix is to read `_id`, description, iconCharacter, dortaBex and rowId straight off the model. I am not adding compatibility wrappers, because the related code has already moved to property access. Argument order has to stay as it is. Whether ContentTheme really exposes `_id` needs a check, since it is now the first argument in mapToDataModel. A round-trip test should pin that id, description, icon character, nested topics and rowId all survive, and that rowId matches the proxy's "order" column.